The general settings screen can crash when no default notification IDs were ever stored, because that value may be null rather than empty. Also, switching email notification off should mark it off before the title is refreshed, so the screen and the stored state agree.

When saving, the fragment checks whether defaultNotifyIds is empty by calling equals("") on it directly. If the value was never loaded or set, it is probably null, and that call throws. A null value should be treated the same as an empty one, so the existing branch that writes the "defaultnofify" key through settingsHelper.prefs runs instead of crashing. I am adding a null guard in front of the existing comparison rather than restructuring the method. That keeps the empty-string behaviour exactly as it is.

In the email toggle, when emailNotification is 1, the code calls updateEmailTitle (only when MyApplication.isIAB is false) and sets the flag to 0 only afterwards. If updateEmailTitle or getResources reads or depends on the current flag, or throws because the fragment is detached, the flag stays at 1. I will clear it first, then update the title. A test should cover saving with a null defaultNotifyIds, and should check that emailNotification is 0 after the off-toggle whether isIAB is true or false.